When the PII report download on the top-up done screen returns error JSON instead of the file, nothing happens: no dialog opens and the user never learns why. The server's status code should be shown to the user as an error message so the failure is visible.

Today, in the 200-response branch, if GetResultString returns a non-empty body, the code parses it as JSON and calls getString("statusCode"). It then throws the result away and sets fragment.downloadSuccess to false. The fetched value goes nowhere, so the user gets silence. The intent was clearly to surface that status, but the call was left dangling.

The activity already has PostExecHandling, which probably shows a message given a status and a message type. So I'll cast fragment.activity to MainActivity and pass the status code along with fragment.getString(R.string.msgtype_error). That reuses the app's normal error path rather than building a new dialog here. The cast assumes the fragment sits in MainActivity and is still attached, which is worth checking. A body without "statusCode" will still throw from getString, as it does now. I'll also update the comment so it says that no PDF dialog opens, since an error dialog now does. A test should feed a JSON error body and check that the error handler gets the status code, downloadSuccess becomes false, and no PDF dialog opens.